Points are typed as Place3 throughout the codebase: in search requests, itineraries, point-styled map elements and the item filter layer. That ties everything to one concrete place type. Point handling should work against the general abstract point type, so other point kinds can flow through search results, itineraries and map overlays without conversion.

In ItemFilterLayer, the provider filter reads each PointStyledElement's point as a Place3 and uses only getProviderCode() and getDomainCode() from it. onPointsLoaded takes SearchRequest.getSurroundingPoints() as a List<Place3>. Nothing here needs Place3 specifically; the concrete type is fixed only because the surrounding APIs expose it. Since SearchRequest, Itinerary and its subclasses, and PointStyledElement are all moving to AbstractPoint, this layer has to follow. If it does not, the local declarations stop compiling: a List<AbstractPoint> cannot be assigned to List<Place3>.

I am widening the declared types rather than casting to Place3. A cast would break as soon as another point kind appears, and that is the reason for the move. I still need to confirm that AbstractPoint declares getProviderCode() and getDomainCode(), and whatever onPointsLoaded later calls on each point. A test should check that filtering by provider types still removes the same elements, and that surrounding points still turn into overlay items.